Several fragments, ThematicFragment among them, build their binding property metadata through helpers with unclear short names (c.g.b.u, c.g.b.v, Reflection.a) rather than the standard Kotlin runtime API. These should use the standard kotlin.jvm.internal types so the code is readable and builds against the real library.

ThematicFragment keeps a static $$delegatedProperties array whose only entry describes the "binding" property. It is built by passing a new v(...) cast to u into Reflection.a, using the owner class, the name "binding", the getter signature for InvestingFragmentThematicBinding and flags 0. getBinding reads entry 0 when it asks the FragmentAutoClearedValueBinding delegate for its value. What u, v and Reflection.a stand for is unclear from their names. They probably match PropertyReference1, PropertyReference1Impl and Reflection.property1, because the constructor arguments fit exactly. So I am switching to those names and keeping every argument as it is.

The sibling fragments (IndicatorsFragment, InfoFragment, ChartSettingFragment, BrowserFragment) get the same swap. I am following that pattern rather than the x.a / g form that AssetsFragment uses, which becomes Reflection and KProperty there as well. The owner class, the signature string and entry 0 must stay exactly as they are. A test should check that $$delegatedProperties[0].getName() is "binding" and that getBinding still returns the inflated binding once the view exists.